Several helper classes that the WebAR download manager relies on have renamed their members: the resource data source's file service, the resource manager's lock, extract directories and existence check, the recursive-delete helper, and the main-thread message handler class. The download manager still uses the old names, so it probably no longer builds. It needs to work with the current names while behaving exactly as before. Other code in the same package also needs to be able to tear a download manager down directly, which it cannot do today.

The manager creates a handler on the main looper. Its cancel path calls cancelLoad for each pending marker id through the data source's file service. The extract path takes the resource manager's lock and clears the extract base directory without removing the directory itself. The download loop skips markers that already exist locally or are server paths, and hands the rest to the file service under the "webar" business name. When results come back, the response directory starts at noFilesDir and switches to extractBasePath as soon as one successful cloud id is not a server path. release() cancels pending work and nulls the file service, the resource manager and the data source. Every one of these steps reaches into another class through a member that has been renamed.

The cause is that those collaborators changed: fileService is now mediaFileService, lock is fileLockName, extractBasePath is extractDir, noFilesDir is extractNoFileDir, hasResource is isResourceExist, FileUtil.delete has become FileUtils2.deleteRecursive, and the handler class is now DownloadMessageHandler. The search module went through the same kind of rename, for example getRecordTime to getLastRecordTime and rootPath to indexPath, so this is a project-wide naming pass and not a change in behaviour. I only need to update each reference. No control flow, condition or log message should change.

I could add deprecated aliases under the old names in ResourceManager and WebARResourceDataSource so this file keeps compiling untouched. That would leave two names for one field, and two names for one lock is a real trap if anyone later synchronizes on the wrong one. Updating the call sites is cleaner and matches what the search code does.

I also make release() package-private. Some caller in the package, probably whatever owns the manager's lifecycle or a test, needs to tear it down directly. Nothing inside release() changes: it still clears pending work first, then nulls the data source's mediaFileService and resourceManager, so later callbacks only log.

The edge cases are about keeping the renamed things equivalent. fileLockName must be the same object every other writer to the extract directory locks on; otherwise extraction and deletion could run at the same time. That still needs a look in ResourceManager. FileUtils2.deleteRecursive(file, false) has to treat its boolean the same way FileUtil.delete did, so the extract directory is emptied but kept; I should check its body. isResourceExist should have the same meaning as hasResource. extractNoFileDir has to stay the fallback response directory whenever every success was a server path or there were no successes. The marker directory lookup near the end of the file now builds its path from extractDir, which must point to the same location extraction writes to.

Beyond this file, any other references to the old names in the package need updating, and the handler class must still dispatch to this manager. A test should check that cancelling a batch calls cancelLoad on mediaFileService for each marker. It should also check that the response directory is extractNoFileDir when only server-path ids succeed and extractDir otherwise, and that after release() the data source's file service and resource manager are null and later callbacks do not throw.